After a bill lookup succeeds, the confirmation form showing the amount, charges and total cannot be opened as a dialog over the current screen. It should appear as a modal sheet that the user cannot dismiss by accident, shown through the parent activity's fragment manager. Its input area should bind to the view the layout actually contains, so opening the form does not fail.

DetailsFormFragment currently extends the plain androidx Fragment, so it has no show(FragmentManager, String) or setCancelable. The bill payment success callback needs exactly those. It wants to build the form from the bill details, make it non-cancelable, and show it on the parent's support fragment manager under its own tag. Wrapping the fragment in a separate dialog host would add a second object to keep in sync. Changing the base class to SheetDialogFragment is the simpler fix: the existing view setup stays where it is, and callers get the dialog API directly. I still need to check that the view creation path fits what SheetDialogFragment expects, and that no other caller adds this class as a plain fragment through a transaction.

While I am in this code, I will also change the field bound to view 2131362624. It is typed and cast as InputContainer, but the layout probably holds an app.InfoPanelView there. A wrong cast would throw as soon as that branch inflates, so the field and the cast both become InfoPanelView. A test should show the fragment through a FragmentManager, check that it stays up after a back press or outside tap because it is not cancelable, and check that the alternate-layout branch inflates without a ClassCastException.